GameScreen is hard to read and easy to break because so many names say nothing. The win-timer fields are called hhh and xyxy, the animation helpers are animate1, translate and translate1, and locals such as location and location1 are easy to mix up. Several locals also hide fields of the same name (tempstring, hint, score), so it is unclear which one a line uses. The names should say what each thing is: the tick count, the number of coins, the cell position and the key position. Game behaviour must stay exactly as it is now.

Today GameScreen runs the win sequence from two fields, hhh and xyxy. xyxy is set to 3, 2 or 1 from the score, and hhh counts ticks of a timer that adds coins, turns them into star coins and then stops. A keyboard tap calls translate with location1 (the answer cell) and location (the key). translate names them location and location1 inside, so the caller and the callee use the same word for opposite things. translate1 does the same with location and location2. The hint path calls animate1 to light up keys and uses handler2 and timer2, though there is no first handler or timer anywhere near them. Nothing here is a bug, but each of these names makes the reader work out the meaning from context.

The worse problem is shadowing. In onCreate a local String tempstring hides the field that the hint timers rely on, and a comment is there only to warn about it. In the method that styles the labels, the TextView locals hint and score hide the int fields with the same names. These are the places where a later edit could quietly read the wrong variable, so they matter more than the rest.

This is a rename only. I rename hhh to ticks and xyxy to coinCount, and reword the comments that describe the timer to match. The onCreate local becomes savedLevel, which lets me drop the warning comment. The TextViews become hintLabel and scoreLabel, and secLayout and params1 become rowLayout and rowParams. The local string becomes letter in both listeners and answer in the win check. The position arrays become cellLocation and keyLocation everywhere, and the two flight helpers become flyToCell and flyToKey. I keep each helper's parameter order as it is, so flyToCell still takes the cell first and flyToKey still takes the key first. That way I only rename the arguments at each call and never reorder them, and the TranslateAnimation from and to values stay the same. colorChange's int becomes suffix, and fakelayLayout becomes fakeLayout.

I am leaving one shadow in place on purpose. The hint TimerTask declares its own final tempstring and k, and the existing comment explains why: a second hint must not move the running one along. That copy has to stay.

One rename needs a careful look. getRandom takes word2, but its branches test the field word.length() and only the first branch calls word2.length(). If I rename the parameter to word, every use in the method reads the parameter instead. That is the same behaviour only if each caller passes the field word. That is probably the case, but I still need to check every call site. If a caller passes something else, the branch choice would change. Everything else is a plain rename. The constant 125 that marks a cleared cell, the 999 ids on disabled cells, the timer periods and the tag checks are not touched. There are no external callers to update, since every renamed method is private.

A test should pin down the behaviour that the names now describe. A first-try solve (score 100) should give three coins that turn into star coins, with the timer stopping on the tick after that, and it should add one hint. Scores of 50 and below should give two coins and one coin. A key tap should fill the first empty cell and fly the letter from the key to the cell, and tapping a filled cell should fly it back and show the key again. onCreate should still read the saved LEVEL and fall back to a random level when nothing is saved.